Case 18 of the tagged function builds a card event for a given card type and stamps it with the current time. It currently produces the general card event message. This path should instead emit the dedicated junk-card message, so that junk-card events are recorded under their own message type. Type and timestamp must still be set with their presence bits.

Right now case 18 casts its input to CardEventProto and gets a builder from it via T(5). It merges the input with v() and copies the builder before each write if S() reports it is not mutable. Then it sets cardType from the CardType target with bit 1 of bitField0_, reads System.currentTimeMillis() and stores it in timestampMillis with bit 2. It returns the built CardEventProto. The events this case handles should be JunkCardProto. That message names its fields type, timestamp and bitField, so every cast and field access here has to move to those names. Only replacing the return cast would fail at runtime, because the builder's b would still be read as the wrong class.

I keep the structure as it is: the S()/s() copy-on-write checks, the pairing of each value with its bit (1 for type, 2 for timestamp), and the clock read at build time rather than taken from the input event. I update the comment to the new field names. Callers that pass input into this case, or read its result, probably expect CardEventProto today and need to be checked and moved over. A test should feed in a JunkCardProto and check that the result is a JunkCardProto. It should also check that type equals the target's number, that both presence bits are set, and that timestamp falls between the times taken before and after the call.